Every abstract binding base in the project, including PagerScreenBaseBinding, extends ViewDataBinding directly and calls its constructor with the argument order (count, root, component). The bases should share one common parent so that binding-wide behaviour has a single home and the constructor calls read consistently.

PagerScreenBaseBinding extends ViewDataBinding and calls super(1, _root, _bindingComponent). The 1 probably matches its one nested binding, loadingLayout. Every other base does the same thing with 0, apart from RecyclerListBinding5, which passes 1 and casts the component to Object. Because each base talks to ViewDataBinding directly, nothing is shared among them. The order (count, root, component) also differs from the order the subclass constructors take their own parameters in. I am putting in one intermediate parent, BaseDataBinding, whose constructor takes (component, root, count). Each base then extends it and, apart from ViewTextBinding, forwards its own arguments in the same order they arrive. I prefer that to adding helpers to each base separately.

The one thing that must not change is the count. PagerScreenBaseBinding must still pass 1 and RecyclerListBinding5 must still pass 1, while the rest pass 0. If those values get swapped around, the tracking of included bindings could go wrong. BaseDataBinding has to forward the values to ViewDataBinding untouched. Several bases still import ViewDataBinding, so I need to check whether those imports are still used or should go. The concrete subclasses should keep compiling without edits. A test should inflate a pager screen and confirm that loadingLayout still binds and updates.